The generated provider factories in zendesk.core, SerializerFactory among them, import Provider and Preconditions from packages (camp.jaxi, inject.internal) and take an SdkModule that probably don't match the injection library and module class the project builds against, so they likely fail to compile. They should use the standard javax.inject and Dagger types and the project's actual module class, and keep behaving as they do now.

SerializerFactory keeps a module and an inner Provider<Serializer>. On get it calls provideSerializer with the inner provider's value. That method casts the Object to Serializer, wraps it through module.wrapStorage, and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is in the types, not the logic. Provider, Preconditions and SdkModule are probably not the javax.inject, dagger.internal and ZendeskModule types the rest of the project expects. I point the imports at those and switch the module type in the field, the constructor, create and provideSerializer. I am not adding an SdkModule alias or wrapper, because that would leave two names for one module.

The cast-and-wrap behaviour stays as it is. A provider of the wrong type still throws ClassCastException, and a null from wrapStorage still fails with the same message. The sibling factories need the same import fixes, and those that call SdkModule need the module fix too. CustomOkHttpFactory also needs okhttp3.Cache in place of the unclear okhttp3.c. A test should check that create(module, provider).get() returns the wrapped serializer and that a null result throws with that message.